The shared player controls now use different parameter names: the central control takes a modifier, a playing flag and upsell data, and the icon button takes a content description. The live TV control overlay still calls them with the old names, so it no longer builds. It needs to call them the way the live player overlay already does, and its `enabled` flag should mean "the stream is playing" rather than "show the central controls".

Today `LiveTVPlayerControlView` calls `CommonCentralPlayerControlView` with `paramModifier`, `isVisible = enabled` and `model = model?.upsell`. The comment there says the central control's visibility follows `enabled`. Both `CommonIconButton` calls in the bottom bar pass `description`. `LivePlayerControlView` now uses `modifier`, `isPlaying`, `data`, `iconRes` and `contentDescription`, and the new seekbar uses `iconRes` and `contentDescription` too. So the shared components have moved on and this overlay is the caller left behind.

I could add overloads or deprecated aliases to the shared components so old callers keep building. That would keep two spellings of the same API alive. Renaming the arguments here matches the sibling live overlay and keeps one signature.

The real change in meaning is `enabled`. It used to gate visibility; now it tells the central control whether the stream is playing, which probably switches its button to pause. I'll rewrite the comment to say that. Callers of `LiveTVPlayerControlView` should still be checked to confirm `enabled` really tracks playback.

These stay as they are:
- `isLoading` is true only for `PlayerState.Loading`.
- A null model still passes a null upsell.
- `onPlay` is still forwarded.
- The volume icon still mirrors `isVolumeOff`, with the same drawables.

A Compose test should pin three things: with `enabled` true the central control shows its playing state, loading shows only under `PlayerState.Loading`, and the volume icon swaps when the caller flips `isVolumeOff`.